The settings fragments' injection code gets the Application through `kotlin.TuplesKt`. That is a Kotlin tuple-helper class with no clear reason to hold a Hilt provider. The same odd routing appears across the singleton component, its switching provider and a few other classes. Anyone reading the code or moving to a newer library has to guess where the Application really comes from. I want each of these calls to go through the class that owns the binding. The ad-block and backup settings fragments should receive exactly what they receive today: the same Application and the same preference files.

In the fragment component, `injectAdBlockSettingsFragment` and `injectBackupSettingsFragment` each call `TuplesKt.provideApplication(singletonCImpl.applicationContextModule)` to get the Application. The ad-block path uses it to build an `AbpListUpdater` from its application context. The backup path uses it in three places. It assigns it directly to `application`. It also opens two SharedPreferences files by name with mode 0: "developer_settings" for `prefsDev` and "ad_block_settings" for `prefsAdBlock`. Everything else comes from singleton providers, apart from the two importers, which are constructed directly.

The problem is where the call resolves. It is unclear why a tuple utility class exposes a provider for the Hilt application module. The rest of the codebase has the same pattern. The singleton component uses `TuplesKt.checkNotNull` for system services. `AboutSettingsFragment` uses `TuplesKt.throwUninitializedPropertyAccessException`. A callback runnable calls `TuplesKt.zza`. Each of these has an obvious real owner. For this file, the owner is Hilt's `ApplicationContextModule_ProvideApplicationFactory`, whose static `provideApplication` takes the same `ApplicationContextModule` argument. I will call that directly, import it next to `GeneratedComponent`, and drop the `kotlin.TuplesKt` import. That import then has no remaining use here.

I also considered a smaller step: keep `TuplesKt` and add a wrapper in this file. I don't want that. It keeps the misleading dependency and adds another indirection. The singleton component's comment on `applicationContextModule` will name the factory as the source, so every component should agree on that. The companion changes in the switching provider and the singleton component must land together. That includes swapping `checkNotNull` to `dagger.internal.Preconditions` in the singleton component. If they don't, some classes still depend on the tuple helper for application access. The other call sites also need a look. `AboutSettingsFragment` moves to `Intrinsics`, and the callback runnable calls `zza` on `zzis` itself.

Edge cases are mostly about keeping behaviour identical. The returned object must be the same Application instance, because the injection code still calls `getApplicationContext()` on it to build the `AbpListUpdater`. The preference file names must not change. "developer_settings" has to keep matching the name the switching provider uses when it builds `DeveloperPreferences`. Otherwise backup and developer settings would read different files. Android caches SharedPreferences per name, so repeated lookups through the new path should still return one shared object. I will leave the odd injection order in the ad-block path alone: `userPreferences` is set on the updater after construction. The existing `Segment$Companion` and `AppModule(7)` importer construction also stays as it is.

A test should inject both fragments in a Hilt test application. It should assert that `application` is the test Application. It should check that `prefsDev` is the same instance as the "developer_settings" file backing `DeveloperPreferences`, and that `prefsAdBlock` reads "ad_block_settings". It should also confirm that the `AbpListUpdater` sees the injected `userPreferences`. A build check that nothing in these components still references `kotlin.TuplesKt` would guard against the routing creeping back.